The inbound packet classes expose their fields through numbered getters: getType3, getType4 and getType5 for the message type, and getPayload2 through getPayload6 for the content or voice bytes. The numbers carry no meaning, and the same idea gets a different name on each packet class. That makes the chat and room handlers, and the tests that check packets, hard to read and easy to get wrong. The accessors should have descriptive names that are the same for the same concept on every packet class.

Each packet class now has its own numbered accessor. ChatMessagePacket has getType3 and getPayload2, ShortMessagePacket has getType5 and getPayload6, VoicePacket has getPayload3, and RoomMessagePacket has getType4 and getPayload4. The message-type byte and the content bytes mean the same thing on every one of these packets, but a reader of MessageManager cannot tell that from the names. I will rename the fields and getters to getMessageType and getContent on the message packets, and to getVoiceData on the voice packets. I considered a shared base interface for these packets. I am keeping this to a rename, because the decode methods read these fields in different byte orders and with different lengths. A rename gives readable call sites without touching how anything decodes.

In MessageManager only the call sites change. The chat-message branch still indexes MessageType.values() with the type, and an out-of-range value is still caught and treated as EMT_TEXT. The short-message branch still loops over the ordinals. The behavior stays identical. The decode bodies keep their order of reads and only assign to the renamed fields.

Every caller has to be updated in the same step or the build breaks. That includes RoomManager's room message and voice data handling and the tests that read packets: SingleChatTest, PeerChat, RoomChatTest, RoomInvitePageTest, VoiceTest and RoomChatPageTest. Other users of the old getter names probably exist and still need a search. The existing tests are enough to pin this down. They already assert on type ordinals and content bytes through the new getters, so if they compile and pass, the rename kept the meaning.